In ToolsUtil's date-formatting helpers, the Calendar that holds the current date is named `calendar1`. Next to `calendar`, which holds the target date, this reads as a throwaway second copy, so it is hard to tell at a glance which year, month and day are being compared. Rename it in both helpers so the code says what it holds, with no change in behaviour.

Two methods in ToolsUtil build a Calendar from the target timestamp and name it `calendar`. Each then builds a second Calendar set to `new Date()` and names it `calendar1`. The first method reads year, month and day from both calendars and branches on same year and same month. The second reads only the year and returns an "MM月dd日" string when the years match. The comments already mark one side as the target time and the other as the current time. The names do not, and someone comparing `currentYear` against `targetYear` has to trace `calendar1` back to `new Date()` to be sure.

I am renaming `calendar1` to `currentCalendar` in both methods. These are local variables inside each method body, so nothing outside the methods refers to them and no callers need to change. I could also rename `calendar` to something like `targetCalendar`, but the target values are already clearly named `targetYear` etc., so I leave that name alone to keep this change small. Behaviour is unchanged, so the existing formatting tests, if any, only need to still pass.